When the permission dialog's first attempt to show itself hits a fragment-state error, it retries 500 ms later with no safeguards. That retry can add a second copy of the dialog, or crash the app if the manager still refuses the transaction. The retry should show the dialog at most once and never crash.

Today the show path adds the dialog through a FragmentTransaction and calls commitNowAllowingStateLoss. If that throws IllegalStateException, it posts a Runnable to a main-looper Handler with a 500 ms delay. The Runnable builds the same transaction again with no checks. The existing comment even says the retry does not recheck for a duplicate. So if the dialog gets attached some other way during that window, the retry adds a second one under the same "AskPermissionDialog" tag. And if the manager is still in a bad state, a second IllegalStateException escapes inside the posted Runnable, where nothing catches it.

Inside the delayed Runnable I'll first call findFragmentByTag("AskPermissionDialog") and return early if it finds a fragment. Then I'll wrap the transaction in its own try/catch for IllegalStateException and log it with a "show retry:" prefix. This is a single retry that gives up; I'm not adding repeated retries. I'll update the comment to match. A test should cover two cases: if the tag is already present when the retry fires, no second fragment is added; if the second commit throws, the retry is logged and nothing crashes.